Many Robolectric tests (house list, guard status, guest invitation, carport, personal information, address, neighbor posts and more) open with the same seven-step SMS sign-in through the login screens, copied into each test. Any change to the login flow has to be fixed in every copy. Sign-in should be one shared step that each test calls with a phone number, with the same behaviour it has today.

Right now HouseListTest clears USSPUtil, resets BackendServer, and then signs in by hand. It opens LoginActivity through AppDriver.open, types the phone into etPhone, clicks tvGetVerificationCode, and takes the CodeLoginActivity from AppDriver.next(). It then fills etCode with BackendServer.shared().codeFor(phone), clicks tvLogin, and asserts that AppDriver.waitUntil sees codeLogin finishing. The same block is copied into GuardStatusTest, GuestInvitationTest, CarportAddCarTest, PersonalInformationTest, AddressAddTest, and the private signIn() in NeighborPostTest. AppDriver already holds the open/next/waitUntil helpers, so a static signIn(String phone) there is the natural home. A JUnit base class or rule would force every test into one hierarchy for a single step.

The helper has to keep the exact sequence, including the assertion that the code-login screen finishes. Otherwise a broken login would only show up later as a confusing failure. The state reset stays in each test, before the call. The loop that drains getNextStartedActivity() in HouseListTest stays after the call, since sign-in still starts screens that this test ignores. Once the block moves out, each file has leftover imports to drop: LoginActivity and CodeLoginActivity, and EditText where nothing else uses it. Intent and assertTrue are still used in these tests. Passing tests are the check here, because behaviour must not change.